The search and publish code checks for empty strings through several overlapping helpers, such as StringUtil2 and StringUtils3, that do the same job. This file, SearchCommonSourceRecycler, should use the one shared StringUtils from the mmutil library like its neighbours, so there is a single emptiness check to maintain.

SearchCommonSourceRecycler calls StringUtil2.isEmpty in two places. When binding a holder, it sets the title only if item.name is non-empty. In the load path, it returns before mPresenter.searchList when searchContent is empty. The sibling search views are moving from StringUtil2 and StringUtils3 to com.talvetra.mmutil.StringUtils, so this file should follow. If it is left behind, the project keeps a second helper alive just for it. The fix is to swap the import and both call sites. The guards themselves stay as they are: same negation, same early return, and the presenter is still not called for an empty query.

The risk is semantic. Both call sites pass nullable values, so StringUtils.isEmpty must accept null and treat it as empty, as StringUtil2 presumably did. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, a query of only spaces would start or stop reaching the presenter. A test should cover null, "", and "  " for both the title binding and searchList, and confirm the presenter is skipped for empty input.